The enum that says whether a profile's prediction list shows waiting or finished predictions has an unclear name, ListType2, which tells readers nothing about what it is for. Give it a name that states its purpose, while keeping the list behaviour exactly as it is.

The enum has two values, WAIT and HISTORY, and its name() is sent as the "result" parameter. ProfileListResponseListener keeps one in a field and checks WAIT to decide whether to read waitCount and update the upcoming label. NewProfileActivity, the two tab click listeners, ResultItemClickListener and PredictionListAdapter also pass it around. The name ListType2 is unclear and reads as if some other list type exists. I am renaming the type only. The WAIT and HISTORY constants keep their names, so the "result" values sent to the server do not change. I will not add a new type with a shim, because a straight rename keeps a single source of truth.

Every reference has to move together, or the build breaks. That covers the listener's field and constructor, the activity's resultType, loadGroupResults and switchResultTab, the click listeners, and the adapter's import, field, setTab and getTab. I should search the project for any leftover ListType2 references, including reflection or serialized names. Behaviour does not change. A test should check that loading the WAIT tab still updates upcomingCount and the label, that HISTORY leaves them alone, and that the sent "result" parameter is still "WAIT" or "HISTORY".